The payment-advice screen and several shared components no longer compile. Spacing, padding and size values from the shared styles and view-model details (such as usageTableDisclaimerTextHorizontalPadding) now arrive as plain numbers, not Compose dimensions. The UI should build again and keep the same on-screen spacing.

UsageTableDisclaimerContent passes details.usageTableDisclaimerTextHorizontalPadding straight into Modifier.padding(horizontal = …). That parameter expects a Dp. The shared PaymentAdviceDetailsViewModel details, and probably the style types, now seem to hand out raw numeric values, so the call no longer type-checks. The same break shows up wherever style spacing reaches padding, spacedBy, heightIn or size: the subtitle and check-more items, the advice screen layout, the price-cap bar, the page indicator, the carousel pager and the icon button. I'll convert at the call site with the standard .dp extension and add the androidx.compose.ui.unit.dp import in each file that doesn't already have it. I keep the shared model platform-neutral and don't wrap the values back in Dp there.

PriceInfoTableComponent already calls style.horizontalSpacing.toDp(). That helper is probably for a different value type, so I won't spread it to these call sites without checking what it accepts. .dp works on Int, Float and Double, so the exact numeric type doesn't matter. A test should check that the disclaimer's horizontal padding equals the configured number in dp, meaning the spacing is unchanged and not scaled or dropped. The remaining files that break still need a look.